The lambda that records the list's scroll position on a layout-mode switch still uses unclear names: `RecyclerView.m_2` for the layout manager type and `d(...)` to emit on `tabSwitchEvents`. Those references should use the real RecyclerView and channel APIs so the code reads clearly and builds against the shared library names.

Right now UpdateScrollPositionLambda fetches the recycler view's layout manager as `RecyclerView.m_2`. It works out a position: 0 when there is no LinearLayoutManager, -1 when the lookup finds no visible view, and otherwise the adapter position of the first visible view. It then pushes that value into `tabSwitchEvents` with `d(position)`. The logic is fine, but the names are unclear and no longer match the rest of the fragment code. The sibling ScrollToPositionLambda, for example, moves to `RecyclerView.LayoutManager` and `scrollToPositionWithOffset`.

I'll type the variable as `RecyclerView.LayoutManager` and emit with `trySend(position)`. `trySend` is non-suspending, which suits a plain Function1 invoke and fits what `d` probably was. I'll leave the `m1`, `K` and `X` calls on LinearLayoutManager alone for now, since renaming them needs separate checking, and I'll keep the 0 and -1 sentinels as they are. A test should check that all three cases still send the same values: no linear manager, no visible view, and a visible first item.